The certificates and badges list screen still imports BaseActivity and AppUtils from packages that have moved. It also gets the current user through a getter call that the reworked FillBlankHelper no longer offers, so the screen does not compile. Bring it in line with the shared base, utility and user-access code so the app builds again.

Right now CertificatesBadgesListActivity imports BaseActivity from common and AppUtils from content. It reads the user twice with FillBlankHelper.getUser(): once in applyTheme, and once in the list setup, where a null user returns early before any adapter, layout manager or divider is attached. The base class now lives in base and AppUtils in pb. From Java, the sibling view activity calls FillBlankHelper.INSTANCE.getUser(), so FillBlankHelper is probably a Kotlin object that exposes user as a property. From Kotlin the natural access is FillBlankHelper.user, which is what ProgramFragment and RewardActivity switch to. I'll follow the same pattern and not add a wrapper method.

The behaviour should stay the same. applyTheme still gets a nullable user and guards the theme lookup. The list setup still returns early with no adapter when the user is null. The test here is mainly that it compiles. A quick check could confirm that the list opens with a user present, and that with no user the title shows and no adapter is attached.